The traffic code uses names that hide what they hold. The app object keeps the previous send and receive byte counters as lastX and lastY and exposes the two chart listeners as packetListener and logListener. Those names suggest coordinates and a log screen, so the send/receive rate path is hard to follow. Rename things so each name says whether it belongs to sent or received traffic, with no change in behaviour.

Right now DlinkApp holds lastX and lastY. The broadcast receiver uses them as the previous sender and receiver byte counters when it works out a rate. addEntry adds the new TrafficStats to entries, then calls packetListener.onComplete(), logListener.onRefresh() and statsListener.onDismiss(), each only if it is non-null. HomeFragment points packetListener at the SendPacketsFragment in the pager and logListener at the ReceivedPacketsFragment. So these are really the send and receive listeners. "logListener" reads like a log view, which makes the wiring easy to misread. I'll rename them to lastSent/lastReceived and sendPacketsListener/receivedPacketsListener. The types and the order of the null checks stay the same. statsListener already says what it is, so it stays.

These are public fields, so every use has to change in the same step. That means HomeFragment's assignments and their comments, and the receiver's rate maths. The receiver also gets clearer locals and TrafficStats accessors (setSendRate, setSendRateText and so on) in place of setTotalBytes/setUptimeText. The fragments and TrafficTest then move to those accessors. Any other code that touches these fields still needs a look. The existing test assertions should keep their expected values unchanged: "1.5 Kbps" for send and "2.0 Mbps" for receive on the second entry. That shows the rename changes nothing in behaviour.